In the main fragment, the method that recalculates the overall completion percentage and redraws the total progress bar is called `updateStars`, and its local progress bar variable is called `progressBar3`. Neither name matches what the code does, which makes the method and its call from `onResume` misleading to read. Both should be renamed to describe the total-progress display, with no change in behaviour.

Right now `updateStars` reads the "MainScores" preferences, sums them into `ScoreTotal`, writes the percentage into `textViewMainTotalPercText` through the `percentage_complete` string, and passes the `progressBarMainTotal` bar to `DrawProgressBars.drawProgressBars`. No stars are involved, and `progressBar3` is an unclear local name for that bar. I'll rename the method to `updateTotalProgress` so it says what it does, and rename the local to `progressBarMainTotal` to match its view id. The body otherwise stays exactly the same.

The method is public, so other classes could call it. The only caller I know of is in this file's `onResume`, which I'll update, but I still need to search the project for other uses of `updateStars`, for example from the hosting activity. It runs against `v`, so the existing requirement that it be called after `onCreateView` still applies. This is a pure rename. The project should still compile, and the total percentage and bar should still refresh on resume exactly as they do now.